When a ball reaches the world and costs a hit point, its explosion does not have a reliable size. After an earlier miss it shows at the small miss size. A hit should always produce the full-size explosion, so players can tell a hit from a miss.

Right now the miss path sets mExploSprite to 0.9 before exploding. The hit branch only decrements ColoroidsActivity._worldHP, updates the world state via BG.SetWorldState and positions the sprite. Explode then receives mExploSprite.getScaleX(), which on a hit is whatever scale the sprite last had. The cause is stale state on a reused sprite: after any miss, every later hit inherits 0.9. Before any miss it uses some initial scale, probably not the intended one.

I'll set the scale to 2.0 in the hit branch, next to the HP decrement. I won't just pass 2 to Explode, because the sprite is drawn at its own scale and the argument should keep matching it. Both branches then set their scale before Explode reads it, and I'll update the comment above that call to say so. The position still uses mActorSprite's scaled width, so it is unaffected. A test should pin down miss-then-hit giving 2 and hit-then-miss giving 0.9.